The boolean parameter of getIndexValue is called "slim", but setting it true returns the fuller result: the whole filled fdSet instead of just the value. The name reads backwards and misleads readers and callers. Give it a name that matches what it does.

getIndexValue builds an fdSet for cursor key ik. It fills that fdSet either from the matching field or from result-set column keyIndex[ik] read as a string. It then sets Name to cursorKey and Type to cursor.keyType[ik]. If the flag is true it returns the fdSet, and if not it returns ff.Val. Calling that flag "slim" suggests the lighter result, so anyone reading a call site with true would guess wrong. Renaming it to asFdSet says exactly what true means. I prefer this to flipping the flag's meaning, which would force every call site to change and could introduce inverted-logic bugs.

This is a pure rename. The parameter is private to the method, so callers pass it by position and should not need edits. I still need to check that nothing else in the method refers to slim. The Javadoc mentions the flag in two places, including the stream-key caveat that a bare fdSet with StreamLen 1 comes back whatever the flag is, so both mentions get the new name. Behaviour does not change, so existing tests should still pass.